User-agent call states are compared against bare integers such as 0, 1, 2 and 3 across the call-handling code. This hides which state is meant and makes it easy to get one wrong. Every state check should name its state, so the code reads clearly and stays consistent.

In CallControlService, two branches pick the other user agent. If the current UA is for the transceiver, that is CallConnectionManager.getMotCallUa(); otherwise it is getTransceiverUa(). The code hangs that agent up when getState() != 0. Here 0 means idle, but nothing in the code says so. The same literal shows up in other places: activities checking getMotCallUaState(), Receiver.onState calls, TransceiverUtils, and the RTP receiver. Each of those places relies on a comment, or on the reader already knowing the mapping, to explain what the number means.

I'll compare against the named constants on UserAgent instead of the raw numbers. For these two checks that is UA_STATE_IDLE. I'm not adding a local helper or a second definition of the states, because the UserAgent class already owns them. Any copy would drift.

Behaviour must not change. UA_STATE_IDLE has to equal 0, and the incoming, outgoing and in-call constants have to equal 1, 2 and 3. I still need to check that against UserAgent. Files that don't import UserAgent yet need the import. Comments that cite the literal values should be reworded.

A test should pin down two things. First, the other agent is hung up only when it is non-null and not idle. Second, the numeric values of the constants stay the same.